In the order list, rows show wrong details after scrolling. The list recycles rows, and a row bound to a new order can keep what the previous order left on it. When an order's state has no style of its own, such as state 4, its payment label and state colors come from whichever order was bound before it. The invoice entry has the same problem: after a row has shown "查看发票", an order that only has "Invoice" still shows "查看发票" in that color. Each row should show only what its own order calls for, whatever was bound to that row before.

Right now `convert` keeps `paymentLabel`, `stateBackground` and `stateColor` as fields on the adapter, not on the row. Each state branch sets them. A state that matches no branch, such as 4, leaves all three as the last bind set them. The comment on the fields even says the defaults only matter until the first bind. So display depends on the order rows were bound in, and with RecyclerView reuse that order is arbitrary. The invoice TextView has the same flaw, in both places where it is handled. When "ViewInvoice" is present, the code switches the text to "查看发票" and the color to `order_state_color_1`. When only "Invoice" is present, it sets nothing, so a recycled row keeps the viewed-invoice look.

The smallest fix is to reset the three fields to their defaults at the top of `convert`: "需付款：", `order_state_shape_1` and `order_state_color_1`. The existing branches then only override what they need. I could instead make the fields locals or add an else branch to the state chain. But the reset keeps the structure as it is and makes the default case explicit, so I'll also update both comments to say that each bind starts from the defaults. For the invoice entry, I'll add an else branch in both places. It restores "发票申请" with the `white` text color, which I take to be the entry's normal look. The layout's initial values still need a look to confirm that white and that label are what a freshly inflated row has.

Edge cases: a null `buttons` list still counts as neither invoice button, and the row goes down the path where neither is present, which I'm not touching. If both "Invoice" and "ViewInvoice" are present, "ViewInvoice" still wins. State 1 sets the same values as the defaults, so it is now redundant but harmless. I'm leaving it alone.

The test should reproduce recycling directly. Take the view holder at position 1, which shows I2 (done and invoiced). Set order 0's state to 4 and bind that holder to position 0. Then check that the invoice entry reads "发票申请" and that `order_item_order_tv_1` reads "需付款：" rather than I2's label. Afterwards, put state 3 back and rebind the holder to position 1, so the existing check still works: clicking invoice opens the invoice records URL for I2. The test needs `BaseViewHolder` imported to cast the holder.